The session cache that tracks media-server sessions per region misbehaves when it is used from several threads at once. Looking up, replacing, expiring or logging out sessions while another thread adds one can fail with a ConcurrentModificationException. The cache can also end up holding two sessions for the same region when two callers request a session for the same target at the same moment. Every operation on the cache should be safe to call concurrently, and each region should map to a single session.

Today the cache keeps its sessions in a list that ensureSessions creates lazily and wraps with Collections.synchronizedList. That wrapper makes single calls such as add atomic, but it does nothing for iteration. findSession, expireAll, addSession, isLoggedIn and logout all walk the list with a ListIterator and no external lock. If another thread calls sessions.add partway through, the iterator can throw ConcurrentModificationException, and the iterator.set in addSession can race with other writers. The wrapper's contract says callers must hold the list's own monitor while iterating, and none of these methods do.

There is also a check-then-act race in the method that returns a session for a target. It calls findSession(regionCode) outside synchronized (lock) and only then enters the lock to create and add a session if the result was null. Two threads can both see null, both build a new MediaServerSession and both call addSession. addSession replaces by key, so the list probably stays deduplicated, but the two callers get different session objects, and one of them is immediately orphaned. The fix is to move the findSession call inside the lock so the lookup and the creation form one atomic step.

ensureSessions has its own race. Two threads can both see sessions == null and each assign a fresh list, and anything added to the list that gets overwritten is lost. Making the method synchronized is the smallest fix and keeps the lazy creation. Creating the list eagerly would also work, but the comment documents lazy creation, so I keep it.

For the iterations, I wrap each loop in synchronized (sessions). That is the lock the synchronizedList wrapper itself uses, so it excludes the wrapper's own add and set calls. Switching to CopyOnWriteArrayList would avoid the explicit blocks, but addSession relies on ListIterator.set, which that class does not support. In addSession the final sessions.add must sit inside the same synchronized block as the scan, so the "replace or append" decision is atomic. Otherwise two adds with the same key could both miss and both append.

Some edge cases need care. The early return inside the synchronized block in findSession and isLoggedIn releases the monitor normally. The outer lock is taken before the sessions monitor in the get-or-create method, so I should check that nothing takes them in the reverse order. Within this class, nothing does, because the other methods take the cache's own monitor in ensureSessions and then the sessions monitor, never the outer lock. session.deactivate() and session.isValid() now run while the list monitor is held. If either calls back into the cache from another thread, or blocks for long, that could stall other callers. That still needs a look in MediaServerSession.

A test should start many threads that repeatedly request sessions for the same target and for different targets. Meanwhile other threads call expireAll, isLoggedIn and logout. The test should assert that no ConcurrentModificationException escapes, that every caller for a given region receives the identical session instance, and that the list holds exactly one session per region afterward.